The GET_PARSER branch in SearchPediaCard's dynamicMethod lazily creates its shared parser through a tangle of redundant locals: a hoisted class reference, a tmp, a parser2 and a tmp2 that shadow one another. It is hard to read and hard to check for correctness. It should be reduced to a plain double-checked initialization, matching the cleanup going on across the other message classes, with behaviour kept the same.

Right now dynamicMethod stores SearchPediaCard.class in a local cls at the top of the method, whatever the case. In GET_PARSER it reads PARSER into parser and copies it into tmp. If parser is null, it synchronizes on cls, rereads PARSER into parser2 and then into tmp2. When that is still null it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and assigns it to both tmp and PARSER; otherwise it sets tmp to tmp2. At the end it returns tmp. The logic holds, but there are four variables for one value, and a reader has to trace every path to see that the returned value is always the one in PARSER.

I want a single parser local that is reassigned inside the lock, with a lock taken directly on SearchPediaCard.class. That lets me drop the cls local, which only this branch needs, so it shouldn't cost other cases anything. ProbeSubReq, ColorsInfo, BrandADArc, FawkesReq and the other message classes are getting the same shape, so staying consistent matters more than any other way of writing it. Behaviour must not change: the fast path still returns a non-null PARSER without locking, and the lock still guards creation. Whether PARSER is declared volatile is worth a look, but this refactor doesn't change that. A test should check that repeated GET_PARSER calls return the same non-null instance, including when they race from several threads.